In RegisterResultHandler and the other result handlers, the loading overlay is hidden with bare integers passed to setVisibility. A reader has to remember that 4 means INVISIBLE and 8 means GONE. These calls should use the named Android visibility constants so the intent is plain, with no change in behaviour.

In RegisterResultHandler, every branch of handleMessage (what 0, 1 and 2) first calls setVisibility(4) on activity.loadingLayout, then shows a toast or moves on after a successful registration. The 4 is View.INVISIBLE. Elsewhere a comment such as "4 is View.INVISIBLE" had to be written just to explain the number. I'll import android.view.View and switch these calls to View.INVISIBLE. The values are identical, so runtime behaviour doesn't change.

I'm keeping each handler's current choice between INVISIBLE and GONE. ResultMessageHandler and RechargeHandler use 4 in some branches and 8 in others. Making them consistent might be worth doing, but it would change layout, so it belongs in a separate change. The same substitution goes into those handlers, into YfpSearchMinxiDialog, and into RegisterClickListener2, whose 0 becomes View.VISIBLE. ResultMessageHandler and RechargeHandler need the View import. A test only needs to confirm that loadingLayout still ends up with the same visibility as before after each message code.